The pagination guard flag in the paged list screens is named `isLastClicked`. That reads as if it tracked a click on the last item. What it actually does is block new page requests while one is still running. The name misleads anyone reading or changing the scroll-to-load code. The flag should be renamed consistently everywhere it appears so the name says what it means. Behaviour must not change.

In GiftsActivity's scroll listener, a downward scroll checks the flag. If it is false and the last visible position plus one equals `mGiftAdapter.getItemCount()`, the code sets the flag, sets `isLoadMore`, and calls `loadData()`. Both `onNext` and `onError` clear the flag. So it really means "a load-more request is in flight". Nothing is ever clicked, and the name `isLastClicked` invites someone to misuse it or to "fix" it wrongly. I'm renaming it to `isLoadingMore`. It sits next to `isLoadMore`, which is close in spelling but a separate flag that I leave alone. The comment that mentions the flag needs updating too. The odd `else` branch that sets the flag to false when it is already false stays as it is, because this is a pure rename.

The same pattern is copied into GameForumWidget, HisCommentsWidget, HisAttentionActivity, HisPostTopicActivity, UserBlackListFragment and probably a few more, so I rename the flag in all of them at once to keep the name consistent. I'm not touching their differing error handling. Some of them leave the flag set after an error, so paging stops there. That stays as it is here. There is nothing new to test. Compiling plus a quick check that scrolling to the end still loads exactly one page per request is enough, and a grep should confirm no `isLastClicked` is left anywhere.